The storage helpers still rely on in-house wrappers. These are ContextHelper for external directories, FileProviderHelper for turning file URIs into shareable content URIs, a custom DownloadedFile document type, and the old logging package. The rest of the app is moving to the standard AndroidX types (ContextCompat, FileProvider, DocumentFile) and the app.log logger. This utility class should do the same, so that callers receive and pass the same document type everywhere. Behaviour for finding download folders, sharing files and locating persisted tree permissions must stay as it is.

Right now StorageUtils builds its download directory list through ContextHelper.ExternalDirs.getExternalFilesDirs and converts file-scheme URIs with FileProviderHelper.getUriForFile, using the authority package name plus ".provider". It also returns a DownloadedFile from findPersistedUriFor, built with DownloadedFile.fromTreeUri for each persisted permission. The neighbouring DocumentFiles class is switching its signatures to DocumentFile at the same time. If StorageUtils keeps returning DownloadedFile, the types stop lining up where callers feed its result into findExistingChild or findChildSafe. So this class has to change together with that one.

The AndroidX calls match one for one: ContextCompat.getExternalFilesDirs, FileProvider.getUriForFile with the same authority string, and DocumentFile.fromTreeUri. I am swapping the types directly and not keeping the old wrappers as thin adapters. Adapters would leave two parallel document hierarchies, and the point of this work is to have one. The Logger import moves to app.log.Logger. I assume its API is the same, but I still need to check the log calls elsewhere in the file. The tree-URI parsing into "volume/path" and the loop over persisted permissions stay untouched. Only the type of the built document changes.

Other code still needs a look. Anything that stores the result of findPersistedUriFor in a DownloadedFile variable must become DocumentFile. The ".provider" authority must still be declared for FileProvider in the manifest. A test should pin down that getDownloadDirs still returns one entry per volume. It should also pin down that a file URI comes back as a content URI under that authority, and that findPersistedUriFor still matches a persisted ".../tree/primary%3ADownload" grant to "primary/Download" and returns null when nothing matches.